The payment screen's bonus and source rows no longer build against the current design-kit components. The kit's selection item, data view, data view text and icon, and right-icon wrapper now take differently named parameters, and this file still calls them with the old names. I want these call sites brought in line with the kit as it is now. What the user sees and how the rows behave should not change: the bonus toggle, titles and subtitles, icons and sizes, and the chevron and loading behaviour of the source row. Until then the module does not compile.

This file has two composables that wrap design-kit components. BonusComponent draws a selectable row using `KitSelectionType.Switch2`. It holds local `isBonusSelected` state, flips it on click, and reports the new value through `onBonusSelected`. Inside the row is a `KitDataView` with a two-line text model (bonus title over bonus subtitle) and a custom, uncoloured bonus icon. SourceComponent wraps a `KitDataView` in `KitRightIconWrapper`, with a chevron on the right that appears only when not loading. The helpers `provideContent` and `provideIcon` build the text model and the icon. `provideIcon` returns null when a source is selected but has no icon. When nothing is selected it returns a tinted placeholder.

The problem is not behavioural. The kit's parameter names have changed, and this file still passes the old ones. The selection item now takes `isEnabled`, `onItemSelected` and `type`. `KitDataView` takes `dataViewContent`. `KitDataViewContentModel` takes `title` and `subTitle` instead of `firstElement` and `lastElement`. `KitDataViewText` takes `text`. `KitDataViewIcon` takes `size`, `alignType` and `paddingEnd`. The right-icon wrapper takes `isLoading` and `icon`, and its icon model takes `icon` and `iconSize`. The neighbouring call sites I am updating for the same kit use exactly these names, so I match them rather than inventing anything. The other option would be a local adapter layer that keeps the old names. That would hide the kit's vocabulary and drift again the next time the kit changes, so I rename the arguments at each call instead.

The values stay the same: `configs.isActive`, the toggle lambda, `Theme.shape.size.iconL` and `iconM`, `AlignType.Center`, and the `16.dp` now passed as `paddingEnd`. The one rename I want to check is `isDisabled` becoming `isLoading`. The argument stays `isLoadingState || !isActive`, so an inactive source now goes to a flag named for loading. I still need to check what the wrapper does with that flag. The row should stay non-interactive when inactive, as it does today, and should not start showing a loading indicator. The comment in the chevron branch still refers to `rightIcon` being null. It is still true in substance, but it names the old parameter.

The edge cases are the same as today. When `isLoadingState` is true, `icon` is null and the wrapper draws no right icon. `provideContent` still branches on `isSourceSelected`: a selected source shows its title and subtitle, and an unselected one shows the empty title. Whatever the other `subTitle` branch produces should pass through unchanged. `provideIcon` still returns null when a selected source has no icon, and it still ignores any passed icon when nothing is selected. The bonus icon keeps `Color.Unspecified`, so its drawable colours survive both the active and the selected state.

Elsewhere, the account picker and the signature status screen use the same kit components and need renames to the same new names, though from different old names. Other callers of these components across the project probably do too, and a full build will show any that are left. Shared tests or previews that build `KitDataViewContentModel` or `KitDataViewIcon` with old names will also need updating.

A test should pin down the following. Tapping the bonus row flips the selection and calls `onBonusSelected` with the new value. The row is not clickable when `configs.isActive` is false. The source row shows the chevron only when not loading, and an inactive or loading source row does not respond to taps. Screenshot tests of both rows in their selected, unselected and loading states should match the current rendering, which confirms that spacing, sizes and text styles survived the renames.